Saved encrypted storage does not survive a restart: whatever `save()` produces is not what the decrypting load path expects, so the next load fails, logs an error and backs the file up. Saved data should read back intact, using the shared config-parser entry points.

Right now `save()` opens an encrypting writer with `CryptoIo.openWriter(file, key)` and then ignores it. It hands `ConfigParser.write` the `File` itself, so the config goes to disk outside the writer. The unused writer still closes at the end of the try block and probably writes its own output to the same file as well. Either way, the load path reads through `CryptoIo.openReader(file, key)` and cannot make sense of the file. It ends up in the catch branch, logs the error and makes a timestamped backup. The fix is to pass `out` to the writer-based `ConfigParser.write` overload with block options, so the YAML is emitted through the encrypting stream in block style rather than inline flow.

The loader callers elsewhere are moving from `parse` to `load`, so the load path here switches too. The catch still handles `IOException`, `YAMLException` and the key and padding exceptions. I still need to check whether `load` can now throw something outside that list, such as `LoadException2` for a non-mapping root. If it can, that should get the same backup handling. A test should save through this class with a key, construct a fresh instance and load, then confirm nested values and lists come back. It should also confirm that a missing file still yields an empty `StorageData`.